In OrderActivity, the delay-window calculation copies baseTimeMillis into a throwaway local named `two` and subtracts that instead. The name tells a reader nothing, and it hides that the window is measured from the adjustable base time. This should be cleaned up so the intent is obvious, with no change in behaviour.

Right now the method parses the picked date and time into pickedMillis. It then assigns baseTimeMillis to a local called `two` and sets delayMillis to pickedMillis minus `two`. The comment right below already explains that the window is measured against baseTimeMillis, which the plus and minus buttons move, and not against the current clock. The alias adds nothing, and its name is unclear and misleading. I'll subtract baseTimeMillis directly and drop the local.

This is a pure readability cleanup. The local is read only once, right after it is assigned, so the result is identical. The range check on delayMillis, from -60000 to 86400000, stays as it is. So does the behaviour when parsing throws, where delayMillis keeps its previous value. Any test of the window calculation should still pass. One worth pinning down is the comment's example: base 10:00 and picked 11:30 give 5400000 ms.